The remote-config setup in CommonUtils and the star-rating touch helper are very hard to read. Types and fields have short, unclear names such as d_2, i_2, f_2, .a, .b, .e and .g. Anyone changing the fetch interval, defaults or fetch flow has to guess what each call does. The keyboard native-ad tests that seed activated config values have the same problem. I want these pieces to carry descriptive names that match their roles: remote config instance, settings, config caches, fetch handler, executor and the rating view. Behaviour must stay exactly the same.

Here is what initRemoteConfig does now. It sets minFetchIntervalSeconds to ten seconds and gets the remote-config singleton through d_2.a(). It builds a settings object seeded from D5.j_2.i. It rejects a negative interval with an IllegalArgumentException ending in "is an invalid argument". It copies the value into a second settings object and submits a C5.a_2 task on the config's executor to apply it. It then builds the local defaults map and turns it into JSON in a D5.d_2 builder from D5.e_2.c(), and writes that into the cache held in field e. Finally it reads the stored "minimum_fetch_interval_in_seconds", which falls back to the same handler constant. It copies the handler's headers, adds "X-Firebase-RC-Fetch-Type: BASE/1", and chains the fetch, a result-dropping continuation, an activation step and a completion listener. None of that is wrong. The problem is that nothing in the names says which cache is defaults and which is fetched, or which executor is which.

What the code needs is names that show intent. By its use, d_2 is the FirebaseRemoteConfig singleton and a() is getInstance(). C5.i_2 is the settings object, and its field a is minimumFetchIntervalInSeconds. D5.j_2 is the ConfigFetchHandler, and its constant i is the default minimum interval. On the config, b is the executor, e is the defaults cache and f is the fetch handler. On the handler, g.a is the metadata's backing values, h is the custom headers, e is the fetched-configs cache and c is its executor. The continuations follow from context: f_2 runs the fetch, B5.b_2 drops the result, C5.b_2 activates and o_2 listens for completion. T4.i_2.INSTANCE is the direct executor passed to those continuations. In computeProgressFromTouch, r2.c_2 is the partial star view whose fill is computed.

I could add comments next to each opaque call instead. The code already leans that way with its notes about the stored interval winning and defaults being local. But comments drift, and the same types appear in other files. The keyboard ad test reaches into C5.d_2.a().d and calls d(...) on a D5.c_2 with a D5.e_2. KindDispatcher and the ads utilities reference further unclear types. So the better fix is to rename the declarations themselves: FirebaseRemoteConfig, FirebaseRemoteConfigSettings, ConfigContainer and its builder, ConfigCacheClient with put/get, ConfigFetchHandler, and so on. Every caller then reads the same vocabulary. A local facade would hide the names here but leave them everywhere else.

The behaviour has to stay identical. The negative check keeps its comparison and message, and the order of the two settings objects is unchanged. The JSONException path still logs under "FirebaseRemoteConfig" and still calls u0.p(null). The integer arguments passed to the continuations (1, 2 and 0) stay exactly as they are. Their meaning per kind is still unclear, so I leave them. Names such as u0.d, n_2 and r_2.B still need a look later, but they are outside this step.

Other files have to move too. The keyboard native-ad test becomes activatedConfigsCache.put(new D5.ConfigContainer(...)), including the put(null) reset in its finally blocks. KindDispatcher's interfaces and component rebuilding take the new names, and the ads utilities get clearer client and flag types. Each renamed class, field and method must be renamed at its declaration, with every use updated in the same pass, or the build breaks.

For tests, the main guard is that everything compiles and the existing keyboard ad tests pass unchanged. Those tests seed the activated cache with "canShowNativeOnKeyboards" and a fail count, and they assert the fail counter and container visibility. A small extra test could not pin the exception message through initRemoteConfig, because it sets the interval to ten seconds before the negative check. Another could check that the defaults contain "canShowNativeOnKeyboards" as false and "canShowNativeOnKeyboardFailCount" as 10.